Tapping an option in a forms V2 radio question does nothing through the shared chat click handler. Picking an option should select it, clear the previously selected option and hide any validation alert, so users can actually answer radio questions.

Today this file aliases the forms V2 adapter and question view holder into app.sytalix.details, which is how ClickHandler reaches them for variant 7, the e-signature sign button. ClickHandler has no branch for a radio question's option, so taps on those buttons go unhandled. I want to give the radio holder, app.forms.details2.RadioQuestionHolder, a name under this package, RadioQuestionViewHolder. That follows the existing typealias pattern instead of importing the details2 class directly, and it keeps ClickHandler's imports consistent. I also extend the header comment so it says the else branch uses this list too.

In ClickHandler, the else branch casts first, second and third to the holder, the RadioQuestion and the AnswerOption. It hides the alertBar and casts the clicked view to MaterialRadioButton. Only when selectedOptionId is non-null does it clear isChecked on every option. That null case is the edge to pin in a test: with no prior selection, only the tapped option should change. A test should also confirm the alert is gone after a tap.